Some list screens and the native ad layouts look broken. On the Brain Gym level list, the filter list and the challenge record list, the list does not reach the bottom of the window, leaving a gap above the ad or the create button, and the title can be drawn in the same colour as the background behind it, so it cannot be read. The record list's empty state may also show placeholder text. In the full-screen and onboarding native ad templates, the headline, body, call to action, countdown and close view overlap each other. All of these should lay out cleanly and stay readable.

The screen tests already check that certain views are shown, laid out and inside the window, and that no leftover placeholder text reaches the user. They do not cover the screens reached after the one-line drawing tutorial, which are the Brain Gym level list, the filter list and the challenge record list. They also do not cover the native ad templates. The fixes for those screens are probably in layout resources. I want tests that pin down the visible result, so that a later layout edit cannot quietly bring back the gap, the unreadable title or the overlapping ad pieces.

For the three list screens, one shared check expresses what "fills the window under a readable title" means. I take the list's parent as the screen root. First, the title's currentTextColor must differ from the root's background colour. A root with no ColorDrawable background is treated as white, because that is probably the window colour showing through. Second, the bottom of the lowest view must equal the root's height. On the level and filter screens that lowest view is native_ad. On the record screen it is btn_create. This is a structural check and not a pixel comparison. It stays cheap and clearly says what is wrong when it fails.

To reach the level list the way a user does, I launch the app and tap the third feature row. Then I dismiss the intro with btn_got_it and draw a valid path on the DrawOneLineView using the existing stroke helper. After that, destination must be gameLevelListFragment. Before these steps I call dispatchAppVisibility(true) on the decor view's ViewRootImpl. I expect that some of these screens only load or show content once the window counts as visible, so this mirrors a real foreground app. I have not confirmed exactly which view depends on it. I move to the filter and record lists with navController directly, because the level list is the screen under test here and not the buttons that lead away from it.

The record list starts empty in a fresh test install. I wait until empty_view is shown before asserting, because that state is what users see first. The empty state is also where leftover design-time text is likely. So I add "Empty view" and "Label two" to the placeholder set and end the test with assertNoPlaceholder on the whole decor view.

For the ad templates I do not go through the app at all. I inflate each layout into a plain Activity, settle it, and collect the global visible rects of the headline, body, call to action, countdown and close view. No pair may intersect. The full-screen template's countdown and close view must not sit under its call to action either. The onboarding template probably has no countdown or close view, so I look the views up with mapNotNull and the same loop covers both layouts. A view that is gone gives an empty rect, which cannot intersect anything, so hidden pieces will not cause false failures. The assertion message prints both rects so that an overlap is easy to find.

I need a few extra imports for these tests. They are Activity, Color, ColorDrawable, LayoutInflater, ViewRootImpl, FrameLayout, DrawOneLineView, the stroke helper, assertFalse and assertNotEquals. No production code file changes here. Whether the layouts already meet these checks, or still need fixing, still needs a look when the tests run.